ArgumentsProvider, which hands the fragment's argument bundle to the lazy nav-args holder, refers to its base class, its interface and the bundle getter only through short opaque names like g.x.d.h_2 and fragment.m(). Readers cannot tell what it depends on. The file should read in terms of the real Kotlin and AndroidX APIs.

Today ArgumentsProvider extends g.x.d.h_2<Bundle> and implements g.x.c.a_2<Bundle>. In invoke() it reads the bundle through fragment.m() and returns it when it is non-null. Judging by the invoke() signature and how the class is used, these are probably the Kotlin Lambda base class, the Function0 interface and Fragment.getArguments(). The related files are moving to the same real names: the NavArgsLazy holder takes a KClass from Reflection.getOrCreateKotlinClass plus this provider, and the view models use MutableLiveData and the RxJava Consumer.

I will switch the declaration to kotlin.jvm.internal.Lambda<Bundle> and kotlin.jvm.functions.Function0<Bundle>, and call getArguments() on the fragment. The null-bundle path stays as it is, so it still fails fast with the fragment named in the message. NavArgsLazy still needs a Function0 it can call, so that contract must keep holding. A test should check that invoke() returns the fragment's bundle when one is set and throws IllegalStateException when the fragment has no arguments.